The setup steps in the watch setup flow keep their collaborators and internal state fully private. AppInstallSetupStepImpl is one of them. Unit tests cannot check which SetupState or ExperienceApi a step holds, and they cannot seed the peer ID, account, style configuration or watch Android ID. They also cannot call the app-install support check directly. We want these pieces reachable from tests in the same module, while staying hidden from other modules. This lets the step's behaviour be pinned down without driving the whole setup flow.

Right now AppInstallSetupStepImpl holds setupState and experienceApi as private constructor properties. The same goes for its mutable state: account, the lateinit peerId and styleConfiguration, and watchAndroidId, which defaults to 0. isAppInstallSupported is private too. It asks the app context's package manager whether the GMS install activity resolves. The companion's logger and the 10-second timeout for the Android ID lookup are private as well. The result is that a test can watch the status flowable but cannot reach any of these members. It cannot set up a state such as a known peer ID or a nonzero watchAndroidId, and it cannot check the support decision on its own.

I am widening exactly those members to internal rather than public. That keeps them out of any other module's API while letting same-module tests read them and, for the vars, write them. I am leaving lock, statusStore, stepCompletionProvider, stepJob, mainDispatcher, eventLogger, invisibleActivityProvider, appContext and featureFlags private. Tests do not need direct access to those, and keeping them private keeps the exposed surface small. A test-only annotation would record the intent, but I am matching how the other step implementations are being opened up to the same internal level. ExitSetupStepImpl, WatchOrientationSetupStepImpl, the restore and day-zero OTA steps and others get the same treatment, so the module stays consistent.

There is one edge case. watchAndroidId stays at 0 unless set, and the comment says buildPhoneskyIntent rejects 0 with an IllegalStateException. A test can now assign a real ID or leave it at 0 to cover both paths. Reading peerId or styleConfiguration before assignment still throws, so tests must set them first. Tests should cover isAppInstallSupported when the GMS activity resolves and when it does not, and confirm that the injected setupState and experienceApi are the instances the step holds.